When the grossed-up recharge fee or total already comes out to whole cents, the payment screens still add an extra cent, so users are overcharged by 0.01. The fee and total should round up only when there is a fraction of a cent left over.

Today Alipay, AlipayActivity, Kyy_Zxckt_AlipayActivity and Weixin all gross intMon up by the rate (intMon / (1 - sl/1000)). They then take the fee and the total, cut them to whole cents with an int cast, and add one cent. That is only right when there is a remainder. For 4970.00 at sl "6", the amount is exactly 5000 and the fee is exactly 30, so the result should stay 30.00 and 5000.00. The blind "+1" can push it a cent higher. The right rule is a ceiling to two decimals. I will do that with new BigDecimal(Double.toString(x)).setScale(2, ROUND_CEILING). The shortest decimal string drops most binary noise, so a value like 30 is not nudged to 30.01. A value with a real remainder, such as the 6.04 cents in the Weixin comment, still goes up to 7.

The sl "0" branches stay as they are. The Chinese comments and the Weixin comments need updating to match the new rule. There is still a risk that noise lands just above a whole cent, and that is probably worth a look. My test will build Alipay with dMoney "497000" and sl "6". It will pin the fee at 30.00 and the total at 5000.00.